Rotating the device in the middle of a quiz starts the quiz over. The player gets a freshly drawn set of questions, goes back to the first question and loses their score. A configuration change should keep the same questions, the current question and the number of correct answers, so the player carries on where they left off.

On creation, the activity picks the category's bank, which comes shuffled, and sets questionsList to bank.take(totalQuestion). After a rotation the activity is recreated, so that runs again and draws a different set. currentPosition and correctAnswers go back to their defaults because nothing saves them. Saving the two counters is easy: onSaveInstanceState can put them in the Bundle as ints, and onCreate can read them back when savedInstanceState is non-null. That path also survives process death.

The question list is harder. It is a list of Question objects that hold resource IDs. Making Question Parcelable would mean touching another file. Since this is a plain Activity, I can return questionsList from onRetainNonConfigurationInstance and read it back through lastNonConfigurationInstance, falling back to a fresh take when nothing was retained. That needs an unchecked cast. One gap remains: after process death the counters come back but the list is redrawn. A test should rotate the device mid-quiz and check that the question text, position and score stay the same.